Two checkout problems need fixing and guarding with tests. First, each time a delivery address is picked on the checkout screen, the delivery charge is added on top of whatever the payment already holds. Picking an address again, even the same one, inflates the order amount beyond subtotal plus one charge, and the order placed can carry the wrong total. Second, the Checkout button on the two-tab order screen does nothing. It should open the checkout screen. Both matter because customers either get overcharged or cannot reach checkout from that screen.

The delivery step builds a job per picked address and runs it on a single-thread executor. Today each run adds the parsed charge to the payment's current amount and total. Nothing resets those values first, so a second pick stacks another charge onto the first. The existing checkout test only reads the visible pager text after the first pick and sees "7.0" and "31.0". That shows the first pick is right. It says nothing about a second pick, and nothing about the amount stored in the cart's payment.

The fix belongs in the job itself. Each run should set the amount from the cart's subtotal minus the payment's discount plus the charge, and set the total from the subtotal plus the charge. That way the result does not depend on how many jobs ran before it. In this file, my part is to pin the behaviour down. With a 24 subtotal and a 7 charge, the payment amount should be 31 after the first pick. It should still be 31 after picking the same address again, and the placed order should still say 31.00.

The hard part is timing. The job runs off the UI thread and then posts its view refresh back to the UI thread. A plain idle wait would race the executor and make the test flaky. Since the executor runs jobs one after another, I can submit an empty task and block on its future with a timeout. When that future completes, every earlier charge job has finished, and a short idle then lets the posted refresh run. The executor is a private field of CheckOutDeliveryFragment, and I would rather not widen production visibility just for a test. So I read it by reflection, on whichever fragment in the activity's fragment manager is the delivery step. That means importing the support Fragment, ExecutorService and the fragment class. I should keep the assertion on the cart's payment amount rather than screen text, because the text could look right while the stored amount drifts.

For the second bug, PlaceOrderActivity builds the intent to CheckOutActivity in its b_checkout case but never starts it. The fix is a single startActivity call. A small test should build that activity, click b_checkout, and assert that the next started activity's component is CheckOutActivity.

The same round of fixes probably touches other places: zero-padded minutes in both time pickers, the discount container becoming visible, CartActivityFragment swapping its subtotal and shipping labels and checking the right listener interface, and CartActivity no longer holding a static instance. Those have their own tests or need their own look. This file only covers the repeated charge and the two-tab checkout navigation.